The fourth constructor parameter in the generated form, page and endless-section classes goes by many names: attrCount, myNo, aSid, voter0, xsid. In this class it is called attrCount, yet it is forwarded up as the section id. It should be called sid here and everywhere else, so readers are not misled.

In Endless__B30S09__sid20__Endless38, both constructors take a trailing int named attrCount. The single-name constructor delegates to the array constructor with a null name array and then wraps the name into a one-element array. The array constructor passes the int straight to super and then fills ten subNode slots. Nothing in this class uses the value as an attribute count, so the name is probably a leftover. Sibling classes use myNo, aSid, voter0 or xsid for the same slot, and most of them now move to sid. I will rename the parameter to sid in both constructors and in the this(...) and super(...) calls.

This is a pure rename. The order of arguments, the delegation with a null name and the slot setup do not change. Only a compile check is needed.